The chat's block/unblock confirmation dialog cannot get a working binding from the app's data-binding mapper. The dialog needs the moderation confirmation layout, fragment_bs_chat_moderation_confirmation, to bind like the chat screen, its message rows, its product cell and its more-options sheet already do. At present the mapper knows neither that layout nor its tag, so the dialog has no binding that shows its title, message and buttons or runs the block or unblock. Wanted: inflating that layout yields the chat module's ChatOptionsBinding, and a bad tag fails with a clear message.

The mapper resolves bindings from a layout id plus the root view's tag. It has a branch per layout: when the tag matches the expected "layout/<name>_0" string it builds the binding class, and otherwise it throws IllegalArgumentException saying the tag is invalid. A separate lookup maps tag strings back to layout ids. For the chat module it handles the screen, typing area, message rows, product cell and more-options sheet (fragment_bs_chat_moreoptions), but not the moderation confirmation layout. UserModerationConfirmationDialog is about to inflate fragment_bs_chat_moderation_confirmation through DataBindingUtil and hold the result as ChatOptionsBindingBase. So that inflate has to reach a mapper branch that returns unnamed.ChatOptionsBinding.

I'm following the same shape as the neighbouring branches. The moderation branch goes right after the more-options one, uses the same tag check, and throws the same kind of message naming fragment_bs_chat_moderation_confirmation. The matching entry in the tag-to-layout lookup goes beside fragment_bs_chat_moreoptions_0. Nothing cleverer is called for: a generic reflection-based lookup would break the explicit, per-layout pattern the rest of this mapper uses. I'm also updating the class comment that lists which chat layouts are included, so it names the moderation dialog.

Several other pieces have to line up. ChatOptionsBinding's constructor should take a nullable DataBindingComponent, because the dialog passes null when it inflates. Its base class needs the two buttons, the title and message views, and setViewModel. UserModerationViewModel needs its texts, events and use cases, plus an unblockUser that mirrors blockUser. The layout resource and its root tag still need a check to confirm they really read "layout/fragment_bs_chat_moderation_confirmation_0". A test should pin down three things: the correct tag yields a ChatOptionsBinding, a wrong tag throws the invalid-tag message, and the reverse lookup returns the layout id for that tag.